ScaledValueAction holds its slider bounds as an opaque R5.a_2 value. The ValueSlider screen it drives takes a ClosedFloatingPointRange<Float> for its range. The action should carry that same range type, so the bounds it stores can go straight into the slider and readers can see what the field means.

Right now ScaledValueAction stores text, scale, a `style` typed as R5.a_2, an enabled flag and an M5.c_2 callback. Its invoke path reads each field into a local and forwards them, in order, to TicketScreens.ValueSlider along with the composer and a changed value from v0.b_2.D(7). ValueSlider declares its third parameter as `range: ClosedFloatingPointRange<Float>` and passes it on to TemplateEditor.sizeSlider. So the field is really the slider range, and its declared type should say so.

I'll retype the `style` field, the matching constructor parameter and the local in the invoke path as kotlin.ranges.ClosedFloatingPointRange. I'm keeping the raw type and leaving the name `style` alone to keep the change small. The constructor's other parameters, including the trailing int i2, stay as they are. I still need to look at whoever constructs ScaledValueAction, to confirm they pass a float range and not something that was only an R5.a_2. A test should check that the range given to the constructor reaches ValueSlider unchanged.